The main activity and several helper classes are full of compiler and lint noise. There are casts that do nothing, such as casting the result of `findViewById` to `View` and casting the cloned selection map. There are also bare magic numbers where the platform has named constants, such as `0` for the shared-preferences mode. I want these spots cleaned up so the code reads plainly and the build warnings go away. Nothing about how the app behaves should change: notification counters, auth and blog-list preferences, and the delete/read action-mode flows must work exactly as before.

In `initializer_end` and `initializer_error`, the activity wraps each `findViewById` call in a `(View)` cast. The method already returns `View`, so the casts are redundant, and the IDE flags them. In the action-mode handler, both the delete and the read branches snapshot the selection with `(SparseArray<String>) selectedComments.clone()`. `SparseArray.clone()` is probably declared to return `SparseArray<E>` on the API level this builds against. If so, that cast is unnecessary too and only draws an unchecked-cast warning. When the notification is handled, the activity reads the "notif" preferences with a literal `0` as the mode.

The fix is to drop the casts and use `MODE_PRIVATE` in place of the `0`. `MODE_PRIVATE` is the named constant for the private mode, so the stored data and where it lives stay the same. I also considered suppressing the warnings with annotations. I rejected that because it hides the noise instead of removing it, and the cast carries no information the type system doesn't already have.

The subtle spot is the selection snapshot. The delete branch takes a copy of the selection before the confirmation dialog, because `mode.finish()` clears `selectedComments` right away, while the dialog and the `ActionModeTask` still need the selected ids. The read branch takes the same snapshot without a confirmation. Removing the cast leaves `clone()` in place, so `selectedCommentsOut` is still a separate object and not an alias of the live map. That is the property that has to hold. If I ever find the project compiling against an API where `clone()` returns `Object`, the cast would be needed again, so I'll confirm the compile is clean without it.

The same cleanup belongs everywhere the pattern appears. In `SingleCommentActivity`, `AuthPreferences`, `Auth` and `BlogListStorage`, literal `0` modes become `MODE_PRIVATE` / `Context.MODE_PRIVATE`. `CommentCheckingService` returns `START_STICKY` instead of the literal `1`, which the old comment already said is what it meant. In `BloggerConnectHelper`, the casts on `getFeed` results and entries go away, as do the redundant `toString()` calls on `content`. Small tidy-ups follow the same spirit: float literals like `0.2f` replace `(float) 0.2`, a doubled float cast in `idToHue` collapses to one, and `Color.WHITE` replaces parsing "#FFFFFFFF". Any remaining uses of these patterns elsewhere still need a look.

Since this is meant to be behavior-neutral, tests should pin down the behavior that must not move. Resetting the "notif" counter to 0 must still be visible to code that reads the same preferences file. Auth tokens and the blog list must persist across instances. After delete or read in action mode, the out-snapshot must still contain the selected entries even though the live selection has been cleared. Beyond that, a clean compile with fewer warnings is the main check.